The companion-object fields in MyApplication and the saved-login parameters still use Hungarian-prefixed or snake_case names, such as mWxApi, mTencent, login_type and login_phone. This is inconsistent with Kotlin naming style and with the rest of the code. They should follow standard camelCase so call sites read uniformly. Behaviour must stay exactly the same.

MyApplication's companion object holds the WeChat API as `mWxApi` and the QQ SDK as `mTencent`. `GetLocalParam` exposes `login_type` and `login_phone`, which the login and VIP view models read and write. I'm renaming these to `wxApi`, `tencent`, `loginType` and `loginPhone`. I'm also turning `instance` into a `lateinit` with a private setter instead of a nullable private var.

This is a pure rename, apart from the `instance` change. Every reference has to move with it: WXEntryActivity, WXPayEntryActivity, OpenVIPViewModel, MainViewModel's SDK init (including its comment about reading the API back), LoginViewModel, and the tests. In this test class, the two places that seed the WeChat API before driving WXEntryActivity now assign `MyApplication.wxApi`. If these assignments keep the old name, the test won't compile. If the field is left unset, `handleIntent` hits an uninitialized lateinit. `GetLocalParam` probably persists these values under storage keys. Whether those keys change with the property names still needs a look, because a changed key would drop the saved login type for existing users. The existing tests should pass unchanged apart from the names.